Uploaded files never keep their real names. The upload reaches for the file's display name too late, after the content query behind it has already been closed, so the result always falls back to the raw URI string. The result should carry the file's real display name, with the URI string used only when no name is available. This matters because users see the upload labelled by an opaque URI instead of the file they picked.

Today the handler queries the content resolver inside a `use {}` block. When `validateFile` passes, it launches a coroutine on `Dispatchers.IO` and passes the `Cursor` itself to `upload`. The launch returns at once, so the `use` block ends and closes the cursor. `upload` first waits in `delay(1000)`, then checks `cursor.isClosed`. By then the cursor is almost certainly closed, so the name nearly always becomes `uri.toString()`. Reading a closed cursor from another thread is fragile anyway.

My fix is to read `OpenableColumns.DISPLAY_NAME` while the cursor is still open, inside the validated branch and before the launch, and to pass that nullable string to `upload`. I could instead move the query into the coroutine or drop `use` and close the cursor by hand later. Both would mean managing the cursor's lifetime across threads, while one string is all the upload needs. `upload` then becomes `upload(uri, displayName: String?, ...)` and falls back to the URI string when the name is null. Because `upload` is a public suspend function, any other callers probably need updating to the new parameter. The failure branch stays as it is, since it reads the name synchronously. The validated branch now needs braces around the extra statement. A test should check that the completion reports the display name once the cursor has closed, and falls back to the URI when the column is null.